In the recommend/invite screen, the success callbacks for the recommendation lookup and the send-code request both call their response parameter `userInfoBean`, even though one receives a `RecommandBean` and the other a `CodeBean`. The name misleads anyone reading the code. Rename the parameter so it describes what is actually delivered, with no change in behaviour.

Two `RxCallback` subclasses in this activity override `onSuccess` with a parameter named `userInfoBean`. The first gets a nullable `RecommandBean`. It logs that object as JSON and, when it is non-null, passes it to `setuserInfo`. The second gets a nullable `CodeBean`. It logs it and then builds an Intent to `CodeRegisterActivity` carrying `code` and `user_id`. Neither type is user info, so the name is a copy-paste leftover that suggests the wrong payload. I'll use the neutral name `data` in both places, since each callback already states its type in its generic argument.

This is a local rename only. In the first callback, the null check, the `let` block and the `setuserInfo` argument must all switch to the new name. Inside that `let` I keep the explicit reference rather than switching to `it`, so the edit stays minimal. The second callback uses the parameter only in its log line, so nothing else there moves. Overriding with a different parameter name is legal in Kotlin, though the compiler may warn if it differs from the superclass's name, which is worth a look. No test is needed beyond confirming the file compiles and both flows behave as before.